Many UI tests render a frame and read its pixels the same way: render, allocate a bitmap, read pixels into it, assert the read worked, then sometimes look up the colour at a packed root position. Each test class copies this sequence. The copies should go away so every test reads the screen the same way, and a future fix only has to be made once.

In EditorOverlaysTest, the external-items test renders with ComposeHost.render(16L), allocates an N32 bitmap at the image size, and asserts readPixels succeeds. The second time, it reuses that bitmap and calls readPixels into it again. HandwritingJobsTest, EditingJobsTest, BoxExteriorPanelTest, StairsExteriorJobsTest and ReadWallsJobsTest repeat the same steps inline. PlanDrawingTest already keeps a private frame() helper for this. All these classes extend AppStart, so I'll move that helper into AppStart as a package-level static frame() and delete the private copy. I'll also add colorAt(long p), which unpacks the float x and y from the packed long, rounds them, and reads the colour there, since several tests decode positions that way.

In this file, the second read becomes a new frame() call rather than a refill of the old bitmap. It gets a fresh bitmap sized from the new image, so a change in render size between reads no longer matters. The Image import is no longer needed here. The tests' assertions stay the same, so the existing suites passing unchanged is the check.